The home screen does nothing but show its side menu. The content area behind the menu stays empty, the Search control in the top bar does nothing when tapped, and none of the menu entries respond. A tap only closes the drawer. Users need the home lists (movies, shows, genres, with the server's text notice) in the content area. The Search control should open the search screen. The menu entries should go where their labels say: the movie and TV lists, HD releases, Hindi titles, anime, and the Christmas section.

Right now MainActivity puts DrawerFragment into the drawer with commitNow and then opens the drawer without animation. Nothing is placed in the content area, even though a showContent helper is already there. The menu button opens the drawer, but tvSearch has no listener. onDrawerItemSelected closes the drawer and then reaches a switch that has only a default case, so every entry is a dead end.

For startup, I call showContent with MainFragment.newInstance() before opening the drawer, so the home lists sit behind the menu. MainFragment's notice probably comes from TextConfigViewModel. That is an AndroidViewModel that reads the stored config through the Application. I want this activity to hand out a factory that builds it with the application, so I implement HasDefaultViewModelProviderFactory and return an AndroidViewModelFactory on getApplication(). This is simpler than giving MainFragment its own factory, and any other application-bound model on this screen gets the same factory.

The drawer entries map as follows. Index 1 shows the home on tab 1 and index 2 on tab 0. To avoid a second fragment constructor, showHome writes a "tab" int into the arguments from MainFragment.newInstance(). That only works if newInstance always sets an arguments bundle, and that MainFragment reads "tab" to pick its starting page, so I still need to check both. Index 3 opens HdReleaseActivity. Sections with no genre of their own, Hindi at 4 and Christmas at 11, open SearchDetailActivity with the name under AppConfig.searchKeyKey. Index 5 opens CategoryDetailsActivity with a Category built as id 16, name "Anime", under AppConfig.categoryKey, with a "type" extra of 1. I am assuming Category is a Parcelable or Serializable extra. I also need to confirm that the genre screen reads these keys. Every other index still falls through to default and does nothing. I am not inventing destinations for them.

The Search control gets a listener that opens SearchActivity through the existing open helper. The menu button stays as it is. Other pieces probably need to exist for this to work: MainFragment and its tab pages, the view model, the search and detail screens, and their manifest entries.

Tests should cover the following. From a cold start the home holds six tabs, each listing its own titles or genres. The notice title comes from JSON stored under textConfigKey, and no stored value leaves the notice hidden. Tapping tvSearch starts SearchActivity. The search history lists the newest search first, and tapping an entry starts the results with that keyword. Typing gives suggestions that open a title. Drawer indices are worth checking too: for example, that index 4 starts SearchDetailActivity with "Hindi", and that index 2 lands on the first tab.